The balance response handler no longer lines up with the rest of the app. Its constructor takes a different callback type than the listener it stores. It also fills result fields that the consumers, such as the withdraw result handling, do not read. The wanted outcome: balance amounts and user info from the server reach those consumers again.

Right now `BalanceResponseHandler` declares its `listener` field as `LoginCallback`, but the constructor accepts a `BalanceLoader.Callback`. Unless that type happens to be a `LoginCallback`, this does not compile. The parsing code writes the server's `amount`, `show_amount` and the user info object into `TimedValue.amount`, `showAmount` and `userInfo`. The code that consumes the result, for example `WithdrawResultCallback`, reads `timedValue.timestamp`, `timedValue.duration` and `timedValue.payload`. So the handler and its readers disagree on which fields carry the data. I'll make the constructor take `LoginCallback` and write into `timestamp`, `duration` and `payload`. The other option is adding alias fields to `TimedValue`, but that would leave two names for one value and the consumers already use these three.

The field names don't match their meaning: the balance amount goes into `timestamp`, and the withdraw side divides it by 100. I keep the semantics unchanged and only route the values where they are read. Any call site that still builds the handler with a `BalanceLoader.Callback` needs a look. A test should feed a JSON object with `amount`, `show_amount` and a user info object. It should then check that the callback receives `timestamp` equal to amount, `duration` equal to show_amount, and a `payload` with ratio, progress and usageProgress filled in. It should also check that `payload` stays null when the nested object is missing.